The Javadoc in the Iris program reserve code, and in related renderer and stencil classes, is wordier than it needs to be: multi-line blocks and restatements of what is obvious. It should be trimmed to short one-line comments that keep the meaning, so the code is quicker to read.

`IrisProgramReserves` carries two comments that run long. The one on `shader` ends with "0 when there is none". The one on `reserve` is a four-line block saying that the program is linked now, kept for the link with the same inputs, and that a failed link throws with GL's log and deletes whatever it allocated. The behaviour is fine. Only the prose is heavy. I am not touching code, so nothing in `shader`'s lookup in `RESERVED` or in `reserve`'s use of `IrisShaderStages` and `IrisProgramLinker` changes.

I will fold `reserve`'s block into one line: link now, keep it for the same inputs, a failed link throws and leaves nothing. Detail like "GL's log" goes. The important guarantee, that nothing is left allocated on failure, stays. The `shader` comment just gets tighter wording. The same pass covers `IrisSodiumPrograms`, `PortalStencil` and `WormholesRenderers`. There I shorten comments and drop a couple, the one on `PortalStencil.destroyed` and the one that only restates the `Device` record name. No test changes, because behaviour is untouched. A compile check is enough.